The lazy-list semantics code is hard to follow because its names do not match what the code does. The node class is named like a generic view host. The lookup lambda calls that node "state". The boolean that decides whether scrollToIndex is offered is named reverseLayout. Clear names are wanted so that maintainers can reason about accessibility behaviour without misreading it. Behaviour must not change.

Today LazyItemLookup keeps a `state` field typed as ViewHost. Its kind 0 branch scans the provider's keys linearly: the first match wins, and an empty list or no match returns -1. Its default branch checks that the index lies in [0, itemCount) before any scroll is launched. ViewHost is really the semantics node for a lazy list. It publishes the axis range, the index-for-key lookup and the scroll actions. Its boolean reverseLayout only gates whether the scrollToIndex lambda gets created, which means user scrolling is enabled. The comments already work around these names. I would rather make the names correct than add more comments.

I'll rename the class to describe a lazy-list semantics node and give its fields names that say what they hold. The host field in LazyItemLookup becomes `node`, and I'll drop the redundant `key` alias for `obj`. Every user of the old names has to follow, including ScrollOffsetProvider, ScrollToIndexTask and RunOnDefaultCoroutine. Further callers probably exist too, so I need to check them. Tests should pin down the first-match and -1 lookup results, the rule that scrollToIndex is offered only when the flag is true, and the failure on an out-of-range index.